The growth and hitbox procedures for Ichthyovenator, Oviraptor and Mosasaurus declare a local, assign it in each branch, then return it. The taming procedure wraps data writes in needless blocks. Tidy these so each value is returned directly, with identical behaviour.

Right now IchthyovenatorGrowthProcedure.execute starts a local prog at 0. If the entity is an IchthyovenatorEntity with DATA_gender equal to 1, it sets the "ichthyovenator-male" texture. After that it sets prog to 0.00002083335 times DATA_age when m_6162_ is true, or to 0.5 otherwise, and returns prog. Every path writes prog before reading it, so the starting 0 is never used. Returning straight from each branch gives the same result with less noise. The texture side effect stays before the branch, so it still runs on both paths. The null check that returns 0 does not change.

The same pattern applies to the sibling growth and hitbox procedures, and the same constants carry over. In MosaTamingProcedure the scoped _setval blocks become direct DATA_armor writes of true and false. A test should pin down the returned factor at a few ages, the adult values, and that the male texture is still applied.